The visit-booking tests carry labels like "D1–D4" in the class comment and "d2"/"d3" prefixes on test method names. These codes come from some outside numbering that the code never explains. They make the tests harder to read, and they go stale as soon as that numbering changes. I want the class comment and the test names to describe only behaviour: booking a visit or a parking space, the visitor health form, and picking the host from friends. Someone reading a test report should understand each test from its name alone. Test behaviour must not change.

Right now the class-level comment on VisitBookJobsTest opens with "D1–D4:". Several test methods carry a section prefix: d2BookASpaceToParkPaysTheCommunityFee, d2VisitADepartmentOfTheCommunity, d2MeetingOrWeddingOnlyForListedCars, d2ChangingTheCommunityDropsTheCheckedEvent, and d3HealthFormIsBuiltSavedAndShownAgain. The rest of each name already says what the test checks. The prefix only ties the test to a grouping code that nothing in the code defines, so it adds noise without meaning.

The fix is to drop the prefix and the "D1–D4:" label. I keep the descriptive part unchanged, and the remaining names are still unique. I considered moving the codes into comments or grouping the tests into nested classes. Either option keeps the opaque numbering alive, and the class comment already describes the groups in words. Because these are JUnit methods found by the @Test annotation, renaming them should not affect discovery. The test bodies, such as the driver(...), book(1) and community(...) calls, stay exactly as they are.

Other things still need a look. The same prefix convention probably appears in sibling test classes that extend VisitJobs, or in other job test files, and those should get the same treatment for consistency. That includes any tests near the top of this file whose names fall outside the lines I'm editing. I also need to search for any build filter, test suite list or documentation that selects tests by a name pattern like "d2*", since a rename would silently drop those tests from such a selection. No new test is needed. The only check is that the renamed suite runs the same number of tests and they pass as before.